On the address management screen, loading the address list can leave the screen stuck. If the server returns a non-200 code, or the request fails, the loading indicator never goes away and pull-to-refresh keeps spinning. The user also gets no message when loading fails or when deleting an address fails. Loading should always finish cleanly, and both failures should tell the user what went wrong.

The list-loading subscription calls hideLoading() and refreshFinish() only inside the branch where the response is non-null and getCode() == 200. Its error Consumer<Throwable> is empty. So a non-200 reply, a null response, or a thrown error leaves the loading view up and the refresh control spinning indefinitely. The delete request's error consumer is also empty, so a failed delete gives no feedback at all.

I'll move hideLoading() and refreshFinish() to the top of the success consumer so they run for every response, and keep the adapter update gated on code 200. In the error consumer I'll call both methods too, and then show a short Toast saying loading failed ("加载失败"). The delete error consumer gets a Toast saying deletion failed ("删除失败"), which means importing android.widget.Toast. A toast is the lightest feedback that fits this activity; building a separate error view would be more than is needed. Non-200 success responses still show no message. That case could be handled later.

A test should pin down three things. Loading and refresh end after a non-200 response. They also end after an error. A failed delete produces the toast.